A text box and the game font each carry their own copy of the code that stacks several lines and places the block by an anchor. Copies like this drift apart, so I want a text box's block to be placed and aligned exactly as wrapped font text is, with one definition.

Right now TextBox.drawAt does the placement itself. It shifts y up by half of textHeight for VCENTER, or by all of it for BOTTOM. It then keeps only the HCENTER/RIGHT bits of the anchor, adds TOP, and draws each entry of lines one font height below the previous one. GameFont.drawWrapped does the same work after wrapping, using lines.size() * getHeight() as the block height. I plan to move the body of drawWrapped into a package-private GameFont.drawLines that takes a ready Vector of lines. Then drawWrapped and drawAt both call it. Rewriting drawWrapped to reuse TextBox would go the wrong way, because the font is the lower-level piece.

One edge needs a look. drawAt currently centres by textHeight, not by line count times height. If textHeight is ever set to anything other than lines.size() * font.getHeight(), boxes with VCENTER or BOTTOM would move. A test should draw a multi-line box with TOP, VCENTER, BOTTOM, HCENTER and RIGHT anchors and check that each line lands where it did before.